The composable singletons in the toolbar holder expose their six lambdas (the default leading, content and trailing icons and buttons) typed against `d0.k_2`, a composer type whose name is unclear. Nothing about it tells a caller what it is. Other code that works with these slots has to pass values through the same unclear type. It can't state plainly that the slots take the standard Compose `Composer`. The fields and getters should be declared in terms of `androidx.compose.runtime.Composer`. The project should describe its composable content consistently across screens, and this holder should match the others being brought in line.

Right now `ToolbarSingletons` holds six public static `Function2<k_2, Integer, Unit>` fields, `lambda1` through `lambda6`. Each one is built by casting the result of `k0.c_2.c(key, false, SomeSingleton.INSTANCE)`. There is a matching `getLambdaN()` accessor for each field, and the file imports `d0.k_2` only to name the composer parameter. The class comment ties every key passed to `c` to the first argument of `traceEventStart` in the content class, for example 1624494465 in `DefaultLeadingIcon`. I must not touch those keys.

What I need is a readable signature. The first parameter of these content lambdas is the composer, and the runtime already has a proper type for it, `androidx.compose.runtime.Composer`. The same conversion is happening in the sibling holders: `WhereToSearchToolbarComposables`, `InfoCardComposables`, `SearchScreenComposables` and `SettingsScreenSingletons`. Leaving this file on `k_2` would keep the unclear type alive for anyone who calls `getLambda1()` through `getLambda6()`.

The smallest change is to swap the import and replace `k_2` with `Composer` in the field types, the casts and the getter return types. Everything else stays as it is: the keys, the `false` flag, the `INSTANCE` arguments and the field and getter names. I could add a wrapper type or a typealias-style helper instead, but that would be a second name for the same thing. The other holders are taking the direct route, so I'll match them.

One edge case is the casts themselves. Each field goes through a raw `(Function2)` and then a cast to the parameterised type, so erasure means the generic argument never gets checked at runtime. The compiler won't tell me whether the content singletons really accept a `Composer`. I still need to look at `DefaultLeadingIcon`, `DefaultTrailingButton` and the rest. Their `invoke` methods probably take the composer as their first argument, and that needs to line up with `Composer` as well, or a caller could get a `ClassCastException` later. I also have to check every call site of these getters, along with other files that still import `d0.k_2`. They may need the same edit so the code compiles cleanly without unchecked mismatches.

A useful test would build each of the six lambdas, invoke it with a real `Composer` inside a composition and confirm that it renders without a cast failure. The test should also check that the trace key each content class reports still equals the key registered here, so that the comment's rule keeps holding.